The ring icon view still colours its outer disc through a standalone paint utility, while the launcher's other widgets are moving to one shared layout helper class. Colour handling should come from that single helper so every widget parses and applies theme colours the same way.

Right now RingIconView's onDraw builds the outer band colour by passing a StringBuilder seeded with "#", colors[0] and the paint to PaintUtils.appendColor from the util package. Other widgets import PaintUtils from util, app.drawing or drawing, so the same job is spread across several copies. RamInfographicView already imports app.future.LayoutHelpers, and the sibling views are being pointed at LayoutHelpers.setBuiltColor with the same arguments. So the simplest fix is to swap the import and the one call, and keep the prefix, the argument order and the paint unchanged. I am not reworking the second colour. It is still set with Color.parseColor("#" + colors[1]), which throws IllegalArgumentException on a malformed string, and colors still needs at least two hex entries without "#".

I still need to check that setBuiltColor appends the hex to the builder and sets the paint colour exactly as appendColor did. If it does, the ring renders the same. A test should draw with known colors and a width of 100. It should confirm the outer disc uses colors[0] at radius 48 and the inner disc uses colors[1]. Once no callers remain, the old PaintUtils classes probably need a look for removal.